When a collection parameter is empty, the SQL expansion still inserts one placeholder and binds null. This quietly changes what the query means. Also, the IFS procedure helper declares a checked SQLException it never throws, so every caller has to catch it for nothing.

For a parameter of type SqlTypes.COLLECTION, the expansion writes one "?" per item but never fewer than one. When the collection is empty, it adds a null to bound so the counts line up. That turns an empty list into a comparison with NULL, and the caller never sees it. I want the placeholder count and the bound values to come straight from the items: one "?" for each item, no invented null. An empty collection then leaves an empty slot where the parameter name was. I need to check the callers that can pass empty collections, since an empty IN list is probably rejected by the database. That failure is visible, which beats the silent NULL semantics.

executeIfsProcedure only delegates to sess.doReturningWork. Any SQLException raised inside the lambda belongs to the work callback, not to this method, so the throws clause can go. Callers that catch SQLException only around this call will likely no longer compile, so I have to find and update them. Tests should check that an empty collection binds no values, and that non-empty collections expand to exactly one placeholder per item.